ContactParticipant builds its Optional results by calling the Optional constructor directly rather than the library's public factory, so the class is out of step with the Optional API the rest of the participant code now uses. It should produce the same present or empty phone results through that public API.

getMainPhone, getPhoneByNumber and getPhoneByLocalId each wrap the single `phone` field with `new Optional<>(phone)`, and the two lookups fall back to `Optional.empty()`. With the Stream/Optional library these classes use, direct construction is probably not the public way to get a value, so the likely fix is to switch all three sites to `Optional.of(phone)`. ParticipantSearchResult is moving to the named `map`/`filter` calls at the same time, so this keeps both participant types on the same public API. The matching logic stays as it is. Number lookup still compares provider variants against `phone.getFormattedNumber()`, and local-id lookup still compares `getNormalizedNumber()` with `PhoneUtils.normalize(localId)`.

I pick `of` over `ofNullable` because these paths assume `phone` is non-null, as the existing comment in getPhoneByLocalId says. `of` probably fails fast on null, though, so whether the constructor ever lets `phone` be null still needs a look. Tests should check that getMainPhone is present and holds the phone. They should also check that getPhoneByNumber is present only when a variant equals the formatted number, and that getPhoneByLocalId matches numbers that normalize alike and is empty otherwise.